The position checks in the Cerberus dailies, like the zone boundary test, the Barrows (danger area) escape and the walk-to-loot distance, call an accessor named `mousePosition`. The name suggests the cursor, not where the player stands. These checks should clearly and reliably use the local player's world tile so that safety and pathing decisions cannot be misread or misused.

Every caller treats `ThievingAgent.mousePosition()` as a world tile. `CerberusDailies` passes it to `inZone` with the plane, feeds its x and y to `Planner.isInBarrows`, and compares it with `distance` to `item.tile`, walking when the gap exceeds 5.0. The same pattern runs through the impling teleports, `SharedSafety` (wilderness level and attackability), `FloorLoot`, the raid rooms and `TobRaidStarter`. Because of the name, a reader could easily pass a real cursor point, or doubt whether the escape check looks at the player at all. I need to confirm what the accessor actually returns before deciding whether this is only a naming fix.

I plan to expose the value as `ThievingAgent.playerTile()` and update every call site in one pass, so no `mousePosition` caller is left behind and compilation catches any miss. I will also rename the `mouse` and `mouseWild` locals and the `VanguardRoom` comment. Each call reads the value fresh, so the separate x and y reads in the Barrows check come from two calls, as they do today. A test should check that standing inside the zone passes `inZone` and that the loot walk fires only beyond 5.0 tiles of the player.